The recycler item classes, including LocationDetailItem, no longer build against the shared BaseRecyclerItem contract. The parcelized address property is also rejected. Every list row needs to compile again and still inflate the same layout and survive parcelling, so the affected screens keep working.

Right now createViewHolder in LocationDetailItem inflates using a viewType property. Most sibling items now implement the view type as an overridden getViewType() function instead of a property, so BaseRecyclerItem probably exposes a function now, and the property reference here no longer resolves. I will call getViewType() directly. I could add a property that forwards to it, but then each item would carry two names for the same id. The layout id doubles as the view type, so inflation and getViewType must keep naming the same layout.

The location property is an Address. @Parcelize probably does not accept Address as a parcelable type, so I will mark it @RawValue, as LogoutListItem does for its listener. The catch is that a raw value is written with Parcel.writeValue. If that call does not support the runtime Address, it fails when parcelling, not at compile time, so this still needs a look. A test should parcel and unparcel the item with a real Address and check that the restored item equals the original. It should also check that createViewHolder inflates the layout returned by getViewType.